On the locations screen, setting a location as default runs the handling meant for an edited name, and renaming a location runs the handling meant for a new default. Users get the wrong feedback or refresh. Each action should get its own proper handling.

In LocationFragment.initialize, each presenter state is observed with observeNonNull and routed to a handler. Two of these are crossed. presenter.setDefaultState goes to onLocationEdited, and presenter.editNameState goes to onLocationSetDefault. So a successful set-default runs the rename handler, and a rename runs the set-default handler. The other observers look right: locationsLiveData to onGetLocations, deleteState to onLocationDeleted, addState to onLocationSwitch.

The fix is to swap the two method references so each state reaches the handler whose name matches it. I am not changing the handlers themselves or their signatures. The swap should still compile, but that depends on both handlers taking a type that fits either state, and I will confirm that. A test should check that a value posted to setDefaultState reaches onLocationSetDefault and a value posted to editNameState reaches onLocationEdited, and that neither triggers the other handler.